The row-scoped composable lambdas in the add-new-card bottom sheet still take their receiver under the opaque type name gn5. Elsewhere this receiver is Compose's RowScope, so the close-button label should declare RowScope too. That makes the signatures readable and keeps them consistent with the rest of the codebase.

Today the public closeButtonText and the private closeButtonTextBody both take their first parameter as gn5, a type whose name says nothing about its role. This is the receiver that a Row passes into its content lambda. Across the project the same receiver is being retyped as androidx.compose.foundation.layout.RowScope, in GrabButtonLambda, ServerConfirmContent, ArrManualSearchSheetLambda and the Kotlin label composables. This class should match them. Otherwise a caller holding a RowScope could not pass it here without a cast.

The change is narrow. I drop the gn5 import, import RowScope, and change both signatures. The body stays as it is: it still calls callback.getClass(), so a null receiver still throws NullPointerException before anything is composed. Return values of d67 stay unchanged. I still need to find every caller of closeButtonText, probably an ih2 wrapper that casts its first Object argument, and make sure it casts to RowScope and not gn5. A test should check that closeButtonText accepts a RowScope and still throws NullPointerException on null.